When a user's account gets blocked while they are in a chat and they open the other person's profile from there, the profile screen fails to log them out. It casts its host to the main screen, so inside the chat screen it likely crashes, and the session is not cleared. What should happen is the same as anywhere else: show the server's message, clear the logged-in state and go back to the splash screen. Otherwise a blocked user stays in the app.

When the profile request fails with 403 or 401, PreviewProfileFragment reads the "message" from the error body, shows it with CustomToast, and then calls `(context as MainActivity).handleForceLogout()`. This assumes the fragment always lives in MainActivity. It can also be added to ChatActivity's frame, and there the cast throws, so the logout never happens. The chat screen's own requests go through Server, and my understanding is that Server has its own handleForceLogout that clears the session and opens the splash screen, so I want to use that path.

I'll keep the MainActivity call when the host really is MainActivity, so its behaviour stays the same. For any other host I'll build a Server with an empty URL, a no-op OnResponseEventListner and the context, and call its handleForceLogout. That needs imports for OnResponseEventListner, Server and JSONArray, because the listener has to implement both onResponse overloads. The other choice is to move logout handling into MainActivity or into a shared helper. That is a larger refactor, so reusing what the chat screen already relies on is the smaller change. I should still check that constructing Server with an empty path fires no request and that handleForceLogout works with whatever context it gets. The test covers this case. It opens the chat, bans the user, and adds PreviewProfileFragment into ChatActivity. Then it expects the "Your account has been blocked." toast, LOGGED_IN to be false, and SplashActivity among the started activities.